The comments in the enemy AI class name fields that do not exist on the creature. The class doc says actionType 6 steps ahead by attackRange, and other comments speak of typeId. Someone reading these comments looks for the wrong fields. The comments should name the fields the code actually reads and writes, so the behaviour can be traced without guessing.

The class comment says case 6 steps ahead by attackRange. The constructor actually writes agent.speed, with a value around 18 when agent.characterImgId is 18. Its own comment says case 6 uses that value as its step length, so the class doc contradicts the code beside it. The constructor comment and the case 5 comment both talk about typeId, but both branches test characterImgId. The related files name a separate roles[].typeId, so that wording could send a reader to the wrong field. The fix is to rename these references in the comments to speed and characterImgId. Code behaviour stays the same.

I am only changing comments, not renaming fields, because the fields are used elsewhere. The numeric ranges in the comments already match the code for characterImgId 18, so I leave them. There is no runtime behaviour to test. A review of the comments against the field names is enough. The sibling files are getting the same kind of comment cleanup, and their stale names are handled there.